The replay screen misbehaves around rotation and teardown. If the device is rotated before login has finished, the screen crashes. Rotating during playback restarts the video from the beginning instead of where the viewer was. A position saved earlier can be reapplied on a later, unrelated prepare, or carried into a newly loaded replay. The surface and a timer can also outlive the activity. Viewers should be able to rotate at any time and keep their place. Fresh replays should start at zero, and resources should be freed when the screen goes away.

Right now `onConfigurationChanged` calls `dwLiveReplay.docApplyNewConfig` with no null check. The doc comment even says it assumes login has finished. So a rotation that lands before login completes throws. When a surface exists, it calls `dwLiveReplay.start(surface)`, and that restarts playback. Nothing records where the viewer was, so the prepared callback sees whatever `currentPosition` last held. That could be zero, or a stale value from an earlier pause or network restart.

The prepared handler seeks to `currentPosition` when it is positive, but it never clears it. Any later prepare therefore jumps back to that old spot. When a new replay is set up after login, the code seeks the player to 0 and resets `speed`, but it leaves `currentPosition` alone. A value saved for the previous replay would then be applied to the new one. My fix is to treat `currentPosition` as a one-shot value. I reset it when a replay is initialised and clear it right after it is consumed in the prepared callback. That seems cleaner than adding a separate flag, because the existing "greater than zero" check already acts as the "pending seek" signal.

For rotation, I guard the whole block on `dwLiveReplay` being non-null. Before calling `start`, I capture `mediaPlayer.getCurrentPosition()` into `currentPosition`, so the seek in the prepared callback restores the viewer's place. `mediaPlayer` also gets a null check, since it could be missing in the same early window. I'll also update the field's comment to say that a configuration change saves the position too.

In `onSurfaceTextureDestroyed`, I release the `Surface` before nulling it and return true. Returning true tells the framework it may release the SurfaceTexture, and we no longer hold on to it once our surface is gone. In `onDestroy`, `stopTimerTask` runs, but I also cancel and null `timer` itself, so its thread doesn't keep running. I still need to check whether `stopTimerTask` already covers this, though a second cancel is harmless.

A test should cover four cases. Rotating before login must not crash. Rotating mid-playback must resume close to the prior position. Loading a new replay after a pause must start at 0. A second prepare must not seek to the stale position.